Every screen and view model that calls the API has to build the credential fields it sends from a possibly missing user. Each one does this in its own way. Some fall back to an empty user inline, and some keep their own private helper that repeats the same expression. The fallback should live in one place and be used the same way everywhere. A missing user then always produces the same empty credentials, which the server refuses, instead of each caller handling it on its own.

The add-clients fragment reads the user from its arguments and falls back to a fresh User() on the spot, so `user` is non-null. It then calls `getDataNoArray()` directly for both `getClients` and `setEventClients`. Elsewhere the same fallback is written out again. `AddEditEventViewModel` has a protected and `RecipesViewModel` a private `credentials(user)` helper with identical bodies, and the exercise list activity writes `(user ?: User())` inline. Nothing is broken, but the same rule exists in several copies that could drift apart.

I'll add a single extension, `User?.credentials()`, next to `User` in the model package. It returns `(this ?: User()).getDataNoArray()` and carries a comment saying that without a user the credentials are empty and the server refuses them. I'm using an extension on the nullable type rather than moving the protected helper into a shared base class. The callers don't share a base class: there is a fragment, an activity and two unrelated view models. A receiver on `User?` also lets every caller pass the nullable value straight through. In this fragment that means I drop the `?: User()` fallback, leave `user` nullable, and change `save` to take `User?`. Both helpers go away, every `credentials(user)` call becomes `user.credentials()`, and each file needs the import.

Behaviour should not change. A null user still sends the fields of an empty User, and a real user sends its own. A test should pin down both cases. A null receiver should give the same map as `User().getDataNoArray()`. A populated user should give its `access_token` and the other fields unchanged.